When the onboarding screen is recreated, for example after rotation or after the app is restored from the background, the user lands back on the first page instead of the one they were reading. Position tracking also seems to be updated more than once per swipe when the slider is set up again. The onboarding flow should keep the user's current page across fragment recreation. Each page change should be reported exactly once, however many times the slider content is loaded.

Right now `onCreate` unconditionally calls `getViewModel().updatePosition(0, 0)`, and the comment says so: it runs on every onCreate, including after recreation. The view model outlives the fragment instance, so it still holds the user's page when the fragment comes back. We then overwrite that with zero ourselves. The fix is to do the reset only on a true first creation, which means when the incoming `bundle` is null. A restored fragment always gets a non-null saved-state bundle, so that is the natural signal. I prefer it to adding a separate "already initialised" flag in the view model, because the bundle already tells us what we need.

The second problem sits in the code that builds the adapter. Every time it runs, it registers a fresh `OnboardingPageChangeListener` on the `vp_onboarding_slider` ViewPager2 and never removes the previous one. If this setup runs more than once on the same pager, for instance when content blocks are reloaded, callbacks pile up and each page change reaches the view model several times. I will keep the listener in a field. Before registering a new one, I unregister the old one. Keeping a field also gives us a handle to unregister on view teardown later, if that turns out to be needed. I still need to check whether a new inflated view would make the stale reference harmless. Unregistering a callback that the pager never had should be a no-op either way.

Tests should pin down two things. After recreation with saved state, the view model position must not be reset to zero. After the adapter setup runs twice, one swipe must produce a single position update.